HistoricStepsViewModel no longer builds against the reworked cache layer. The cache data source is now generic, listeners are registered differently, and the base view model's field is named `model`. The other mine-screen view models have already moved to the shared listener contract. This one should follow, so the steps screen still gets saved and changed notifications from its presenter.

Right now the view model assigns its presenter to `mModel` and registers with `setListener(this)`. It implements the raw `CachedDataSource.CacheUpdateListener`, and its `onDataSaved` and `onDataChanged` take a raw `CachedDataSource`. Since `CachedDataSource` is now generic, none of that lines up any more. The presenter now extends `CachedDataSource<Object>`, and the Java view models assign `model` and call `addListener(this)`. So I need to implement the listener with `Any?` as its type argument, which matches the presenter's `Object`. I also need to assign `model`, register through `addListener`, and take `CachedDataSource<*>` in both callbacks. The star projection is probably the only way a Kotlin override can match whatever wildcard the generic listener method declares. A concrete type argument there would likely fail to override.

The body of `onDataSaved` stays as it is. A null value still passes the nullable cast, and any other non-`HistoricStepsBean` value still throws `ClassCastException`. `HistoricStepsPresenter.notifyLoaded` does nothing, so callbacks only arrive if something calls `saveData` or `notifyDataChanged` on it. A test should check that after construction, data saved on the presenter reaches `onDataSaved`, and that a null payload is accepted.